Products from the server's available-provider list are passed between screens inside a Bundle, and the next screen reads the price (and ETA) from that copy again. Nothing currently checks that a product survives that trip intact, so a mistake in how it is written to or read from a Parcel could silently show a wrong price. Products should arrive with the same price and ETA they had when they left.

The existing parcelable test builds a card, an assistance entry, a stop time and a trip, puts them into one Bundle, sends that Bundle through a Parcel with throughParcel, and checks a few fields on each copy. AvailableProviderDTO is not in that round trip, even though products travel the same way and the price is read again on the receiving side. For a Parcelable, the risk is that writeToParcel and the reading constructor disagree in field order or type. That would move values into the wrong fields without throwing, and price and eta are probably both numbers, so one could quietly land in the other. I want a test that would catch this.

I will build the product with Gson from a small JSON string instead of through setters. That matches how the server list really produces these objects, and it leaves every field not in the JSON at whatever Gson gives it, usually null. So the test also checks that parceling copes with a mostly empty product, not only a fully filled one. I put it in the same Bundle under its own key, "PRODUCTS", as a parcelable list, and after the round trip I assert that price is 1250 and eta is 7. The two values differ, so a swap between them would fail the test. No production code changes here. If the test fails, AvailableProviderDTO's parcel code still needs a look.